When a web page in the in-app browser asks to share through its JavaScript bridge, the share dialog is built and shown straight from the bridge callback. That callback does not run on the main thread, so showing the dialog can crash or misbehave. The share sheet should open reliably every time the page requests it. Also, work still posted to the activity's handler should not run after the activity has been destroyed.

The share method on the JavaScript bridge reads url, title, desc and imgUrl from the share entity. It then builds a BaseBottomSheetDialog through ShareDialogBuilder, returns early if the activity is finishing, and calls dialog.show(). Methods marked @JavascriptInterface are invoked on the WebView's background thread. Creating and showing a dialog there is a UI-thread violation. The fix is to wrap the build, the isFinishing check and the show in runOnUiThread. Keeping the isFinishing check inside the runnable matters because the activity may start finishing between the bridge call and the moment the main thread runs the runnable. I could have used webView.post, but webView may already be null or destroyed by then, and runOnUiThread only depends on the activity. The string reads from shareEntity can stay on the bridge thread. The dismiss listener already posts its shareFinish call through webView.post after a null check, so it stays as it is.

Separately, onDestroy should call mHandler.removeCallbacksAndMessages(null) before destroyWebView. That way, messages still queued on the handler do not touch a torn-down WebView or a dead activity. To test, trigger share from page JavaScript and check that the sheet appears with no thread exception. Then finish the activity right after the call and confirm that no dialog shows and nothing leaks.